The response callbacks that report back to UpdateInfoModelImpl (ProfileCallback, UserInfoCallback, UpdateVersionCallback) each call a separate, numbered static relay method. Every one of those methods does the same thing: it sends the message through the model. The numbering carries no meaning, makes the callbacks hard to read, and leaves a pile of interchangeable helpers on the model. The callbacks should post their messages through the model directly. The messages sent, their codes and their payloads must not change.

In ProfileCallback today, onErrorCode, onFailure and onParseError each send STATUS_INACTIVE, and they go through relayMessage16, relayMessage3 and relayMessage17 respectively. onSuccessJson goes through relayMessage4 or relayMessage5, depending on whether userId is empty. Each relayMessageN body is just model.sendMessage(message). Nothing distinguishes one number from another, and the distinct numbers only suggest differences that don't exist. UserInfoCallback and UpdateVersionCallback use the same pattern with other numbers. I'll have every callback call impl.sendMessage with exactly the same ChatMessages argument it builds now. That leaves the codes (STATUS_ACTIVE, STATUS_INACTIVE, REQUEST_CODE_PERSON_*) and payloads as they are. It also keeps the order of the prefs write before the send in the empty-userId path of ProfileCallback and in UserInfoCallback's success path.

The alternative is one shared static relay. That would still be an extra hop with no purpose, so calling sendMessage directly is simpler. It does depend on sendMessage being reachable from the callbacks' package. I need to confirm its visibility on BaseModel or UpdateInfoModelImpl before removing the relays. Once no caller is left, relayMessage1–5 and relayMessage10–17 can go. relayDiamondsMessage isn't part of this cleanup and stays. I should also grep for any other callers of the numbered relays. A test should feed each outcome (error code, failure, parse error, success with empty and non-empty userId) and assert which message `what` gets handled. For the UserInfo2 case, it should also check the attached object.